The map settings on the Mine screen should appear or hide depending on whether the user's location is in China. Today they don't follow the location. The location code stores its "in China" result as 0/1 integers in several differently named settings, and the Mine screen reads yet another flag that location never sets. The whole app should share one yes/no answer about being in China.

Right now this activity's AMap callback sets AppConfig2.inChina to 1 when getCountry() is exactly "中国". Its Geocoder path sets it to 1 when the country code is "CN" or the name is "China", and to 0 otherwise. Other location paths in the app write the same kind of result into AppConfig2.noValue. MineFragment's map-setting checks read AppConfig2.flagG instead. So the answer is split across separate fields, and the reader never sees what the writers compute. I will collapse all of these into a single boolean run-time field, isChina, and assign the comparison result directly rather than mapping it to 1 or 0. Every writer and reader then agrees on one name and one type. It must stay separate from the build-time IS_CHINA constant, which means something else.

The existing rules stay as they are. In the geocoder path the field is only updated when the geocoder returns a non-empty list. On IOException it keeps its previous value. Until the first fix it defaults to false, so the map settings stay hidden. Tests should pin down four cases: "中国" gives true, any other AMap country gives false, a geocoder result of "CN" or "China" gives true, and an IOException leaves the earlier value in place.